In CommitteeWiseReport, the field that holds the committee currently picked in the spinner is called `selected_sheroes`. The name has nothing to do with committees, and anyone reading the PDF-building code or the spinner callback has to work out what it holds. Please give the field a name that says it is the selected committee, and use that name everywhere the class reads or assigns it. Report output, the Toast text and the "All COMMITTEES" default must not change. This is a readability cleanup so later work on the committee report is less confusing.

Today the activity stores the spinner choice in a String field named `selected_sheroes`, which starts as "All COMMITTEES". It is read in four places and written in one. The first read is the report branch, which compares its upper-cased value against "ALL COMMITTEES" to choose between printing every committee and printing just one. The second is the single-committee heading paragraph, numbered "1. ". The third is the filter loop over `exportNewList4`, which compares each entry's `getPRJT_COMMITEE()` against it case-insensitively. The write happens in `onItemSelected` for the spinner with id `sheroooooss`, and that callback then shows a "Selected: " Toast built from the field.

The only problem is the name. Everything else in this area talks about committees: the comments, the default string, and the `committee_list` index logic. The field name suggests something else, and that slows down anyone reading it. I'll rename it to `selected_committee`. It follows the existing snake_case style of the class and describes what the field holds.

The code has other odd names too. The spinner field `sher_spin` and the layout id `sheroooooss` come to mind. I'm leaving those alone. Renaming the id means touching the layout XML and whatever else references `R.id.sheroooooss`, and I'd need to check those files first. Renaming `sher_spin` is harmless but widens the change beyond the one confusing field. I'll keep this to the single field so it stays easy to review. The comment in `onItemSelected` that mentions the field by name should be updated to match, so it doesn't point at a name that no longer exists.

Behaviour must stay exactly the same. The initial value stays "All COMMITTEES". The upper-case comparisons stay as they are, including the `String.valueOf` wrapping in the loop. The Toast text is built the same way. The field is package-private, not private. Nothing else in the file should still reference the old name, and the compiler will catch any that I miss. It is probably worth a quick project-wide search to confirm no other class touches the field before I assume the rename stays inside this file.

There is no logic change, so testing comes down to regression checks. With the spinner left at its default, the generated PDF should still contain every committee section. Picking a specific committee should produce one section headed "1. <committee name>", listing only the projects whose committee matches regardless of case. The Toast should still read "Selected: <item>".